The view lookups in IndexChannelItem's constructor wrap each findViewById result in an explicit cast to CircleImageView2 or TextView. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

Right now the constructor inflates R.layout.index_channel_item with this as the root. It then fetches title_item_icon, item_title and item_content, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. If a view has the wrong type it still fails with the same ClassCastException, only now at the assignment. Keeping the declared types on the locals is what keeps inference working. I don't want to replace them with var or a base View type, because later code calls setImageDrawable on item_icon and needs the specific type.

The same cleanup applies to the other custom views, adapters and the activity dialog that use the same pattern. Two greenDAO unique() calls also have a redundant cast. Behavior should not change. The icon and null-attribute handling stays the same. A layout inflation test that checks the icon and texts still come from the attributes is enough.